Every model that calls the backend has to cast the result of an API connection's getApiService() to the matching service interface before it can call anything, for example ClassifyServerApi in ClassifyModel. These casts are noisy and repeated at every call site. A wrong pairing of connection and service only fails at runtime with a ClassCastException. The compiler should know which service each connection returns, so call sites can call service methods directly and mismatches are caught at build time.

In ClassifyModel, all four request methods (getClassifyEntity, getClassifyFilterEntity, getClassifyBookList, getTagBookList) take classifyApiConnect.getApiService() and cast it to ClassifyServerApi before calling the endpoint. The result then goes through mApiConnect.request. The same pattern appears in RankingModel, LatestUpdateModel, FriendModel, BookDetailModel and the reader-side classes that use FBReaderServerApi, while BookstoreModel casts mApiConnect.getApiService() to BookstoreApi and returns the call without mApiConnect.request. The cast exists because getApiService() is typed too loosely, so each caller has to say again which interface it expects.

I want the fix to sit in the connection classes and not at each call site. I plan to make getApiService() return the concrete service type, probably by giving the connection base a type parameter. ClassifyApiConnect would then be bound to ClassifyServerApi, and likewise for the others. Once that is in place, each model can drop its cast and its now-unused import of the service interface. The calls themselves should stay the same: the same endpoint methods with the same maps passed through unchanged. A helper per model that hides the cast would only move the problem around and still allow a wrong pairing.

Some of this needs a look. The field in LatestUpdateModel is named mRankingApiConnect, yet it was cast to LatestUpdateServerApi. I need to check which connection type that field really is, so it does not end up bound to the wrong service. Every other connection subclass and every caller elsewhere in the project also has to be updated, or the build breaks. For testing, compiling is the main guard. A model test that stubs the connection and checks that getClassifyBookList forwards its map to the service unchanged would confirm the behaviour stays the same.